The generated view-binding classes under com.ems.a7diets.databinding look up child views through a CoroutineHelpers class. Some import it from a helpers package and others from a util package. A coroutine utility is an odd home for a view lookup, and the split import means the bindings depend on whichever app-side class happens to be on the path. I want every binding class, starting with ActivityRatingBinding, to use the standard AndroidX view-binding lookup instead. The bindings should then be consistent and self-contained, and they should keep binding the same views in the same order with the same failure behaviour.

ActivityRatingBinding's bind method looks up each child in a fixed order through CoroutineHelpers.findChildViewById(rootView, i): backToDetail, dateSelectionRecyclerView, fabDragButton, include3, noMeals, recyclerViewNewUI, uiNew. Each result except include3 is cast to its field type and null-checked before the next lookup, and id tracks the current resource id for the missing-view path. The trouble is the helper's source. The class comes from helpers here, while sibling bindings such as ActivityUpgradePurchaseDetailsBinding and ActivityRenewBinding pull it from util. That is probably an accident of where a copy of the helper was placed, not a deliberate design.

I could consolidate the two helper copies into one package and point every binding at it. That still ties generated binding code to app-side helper code for something androidx.viewbinding.ViewBindings already provides with the same (View, int) signature. I'll switch the import and each call site to ViewBindings.findChildViewById. This is a mechanical swap that leaves the nesting, the casts, the id assignments and the null checks alone. I'll do it across every binding that uses the helper, not just this one. After that I still need to check whether anything outside the bindings uses the CoroutineHelpers classes before deciding whether they stay.

Behaviour has to hold in a few places. TopBarWithBackBinding.bind(include3) still runs before noMeals is looked up, so a failure inside it still surfaces ahead of the later id checks. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. The constructor arguments are positional, and the two RecyclerView locals (RecyclerView for dateSelectionRecyclerView, RecyclerView1 for recyclerViewNewUI) share a type, so I must not reorder them while editing nearby lines. The compiler would not catch a swap.

A test should inflate the rating layout and check that each binding field refers to the view with the matching id, with the two RecyclerViews compared by id in particular. A second test should bind a root missing one of the ids and check that the reported id is the first missing one in lookup order. The same checks are worth applying to one of the labelled-break bindings such as ActivityRenewBinding.